In the asset-tracking database, the type-converter registry maps the tracked-device location DAO to a helper named as if it always returns an empty list. It should use the same converter lookup the other Room databases are moving to, so the registry reports each DAO's real converter requirements consistently.

At the moment the method that builds the converter map in RoomAssetTrackingDatabase_Impl places the entry for TrackedDeviceLocationDaoImpl.TrackedDeviceLocationDao under RoomTrackedDeviceLocationDao.emptyLocationList(). The name ties the registry to an empty result. It also doesn't match the neighbouring entries, which call emptyTrackedDeviceList() and getTypeConverters(). The weather, active-line and messages databases are all being pointed at a common getRequiredConverters() accessor. Leaving this one entry on the old empty-list helper would keep the location DAO out of step with them, and any converters it needs later would never show up in the registry.

I am only swapping that single call over to RoomTrackedDeviceLocationDao.getRequiredConverters(). The tracked-device and handheld entries stay as they are. Whether they should move as well still needs a look. The new accessor has to exist and return a List that fits the map's List<?> value type. A test should check that the map still holds exactly the three DAO keys and that the location entry equals what getRequiredConverters() returns.